In the item content renderer, the image box gets its fixed height through a layout helper whose class and method names are unreadable, and other screens call the same helpers. Each helper should have a plain name that says what it does, with no change to layout.

Right now the renderer builds each item's image modifier by filling the full width, passing that to an oddly named helper in androidx.compose.foundation.layout together with 150, and clipping the result to CornerShapes.rounded(8). The 150 and the other call sites that pass (modifier, height) suggest this helper sets a height, but the name itself tells the reader nothing. The same helper class also holds width and widthIn variants, and a sibling class holds padding overloads. I want these to read as SizeModifiers.height, width and widthIn, and PaddingModifiers.padding, with a matching background helper in foundation.

I could call Compose's SizeKt.height directly, since SizeKt.fillMaxWidth is already used inline here. But the helper might do more than the stock call, and switching would mean checking every call site. Renaming keeps the behavior the same, with the same arguments and the same order of fill-width, height and clip. Every caller has to change in the same step or the build fails: ActionTask2, PhotoGridKt, PlayerContentLambda and others. A test should confirm that an item still measures full width by 150 high with rounded corners.